Handing a cached ad to the next waiting loader happens in two places in AdManager: when a load succeeds, and when a loader that holds an untaken ad stops waiting. Each place repeats the same three steps. The two copies can drift apart, so that one path forgets to record the holder or to notify it. This hand-off should be defined once, with behaviour left unchanged.

Today both the success path and the cancel path pop the first AdCallback from the key's waiting list and record it in handed under that key. They then call dispatchAdStatus with LOAD_SUCCESS and an empty description. In the cancel path this only runs when the cache manager contains the key, handed.remove(key, callback) succeeds, and the list is non-null and non-empty. The success path checks only that the list is non-null and non-empty, and otherwise clears handed for the key. The steps are identical in both places. Their order matters: the next loader must be recorded as holder before it is notified, in case it takes the ad synchronously inside the dispatch.

I'll pull the three steps into one private helper taking the key and the list. Each caller keeps its own guard, which keeps the precondition that the list is not empty with the callers. I'll keep the existing order inside the helper. Behaviour should not change. A test should check that, after the holder cancels, the next waiting loader becomes the holder and gets LOAD_SUCCESS, and that on success with no waiters handed is cleared.